When a picked image is decoded at a reduced sample size, the input stream opened from the content resolver is not closed if decoding throws, for example on an out-of-memory error. The stream should always be closed, so file handles don't leak across repeated image loads.

Right now, in the sampled decode path of `TaskRunnable`, I open `imageUri` through `activity.getContentResolver().openInputStream` and pass it to `BitmapFactory.decodeStream`. Then I call `input.close()` as an ordinary statement. The enclosing catch swallows `IOException`, `SecurityException` and `OutOfMemoryError`, so when decoding runs out of memory, `close()` is skipped and the stream is left open with nothing to report it. Normalization happens after the close and never affects it.

I'll wrap both the decode and the `StringUtils.normalizeBitmap` call in a try with `input.close()` in a finally. That way the stream closes whether the body finishes or throws. The null check on `input` stays outside the try, and the existing catch still handles any failure, including one from `close()`. Try-with-resources would be tidier, but `input` is a variable declared earlier and reused, so it probably can't be used here. A test should make decoding throw and check that the stream ends up closed.